The pivot source-range code still depends on the old sheet layer in com.selnotia.ss: the sheet context, the pivot filter bounds and the sheet copy-info types. The rest of the pivot package is moving to the com.selnotia.spreadsheet layer, so this class has to move with it. Otherwise it cannot be built or handed sheets, bounds and copy contexts from its callers. After the move, it should keep its current behaviour. Detached tables still go on a new first sheet. Duplicate names are still handled the same way. Moved tables are still copied and registered on their target sheet.

PivotSourceRange holds its source sheet and its target sheet as SheetContext2. Its constructor takes a PivotFilterItem for the filter area. When it applies the mode it casts the book's sheet to SheetContext2. It calls findPivotTable, createPivotTableName and addPivotTable on the target sheet, and it builds a SheetCopyInfo when it copies an existing holder into a new PivotTable2. beginChange and endChange wrap the work in beginEdit and endEdit on the sheet.

The neighbouring classes are moving to the new spreadsheet types. QueryController now takes a SheetImpl host and a Bounds filter. PivotFieldCollection casts sheets to SheetImpl and uses CopyContext. PivotManager's createPivot passes a SheetImpl and a Bounds down. Since this class builds a QueryController and is built by PivotManager, it has to speak the same types. Leaving the old ones would break those calls. Casts like the one in the target-sheet setter would also fail once the book hands out SheetImpl instances.

I considered adapters or wrappers that keep SheetContext2 inside this class, but that would leave two sheet abstractions alive in one package. The sibling classes already switch directly, so I replace the types outright. The sheet fields, getSheet, the constructor signature and both casts all become SheetImpl, and the filter parameter becomes Bounds. The new sheet API names the pivot operations differently, so findPivotTable becomes findPivotRange, createPivotTableName becomes uniquePivotName and addPivotTable becomes addPivotRange. SheetCopyInfo becomes CopyContext, built from the same target sheet and holder sheet.

The bracketing calls need the most care. QueryController's lock and unlock now call clearCalcCache and clearSheetCache on its host, and I use the same pairing for beginChange and endChange. Its comment says the calls nest: each setter locks, and its finally-block unlock undoes only its own lock. Whether clearCalcCache and clearSheetCache behave that way the way beginEdit and endEdit did still needs a look at SheetImpl before I rely on it. If they don't, the wrapped changes would no longer be bracketed as before.

The logic itself must not move. In the DETACHED branch the code still inserts one sheet at index 0, takes it as the target and sets row 2, column 0. The duplicate-name check keeps its rules. A new table (holder null) gets a generated name. A refreshed holder that only finds itself is fine. Any other match throws NoValueException with "DuplicatePivotRangeName". A non-null holder is still copied into the new context and marked removed before the new context is initialized and registered. The null-target fallback to getSheet() in the setter also stays. I also need to confirm that findPivotRange accepts a TextBuffer and that uniquePivotName still accepts a null TextBuffer, as the old calls did.

Tests should pin down the existing behaviour on the new types. A detached table should land on a fresh sheet 0 at row 2, column 0. Creating a second table with a taken name should rename it, and refreshing a table under its own name should succeed. A name clash with a different table should raise DuplicatePivotRangeName. Moving a table should leave the old holder marked removed and the new one findable on the target sheet. A test where beginChange and endChange wrap nested setter calls would show whether the new bracketing keeps the old nesting.